In CryptoWrapper, the failure message logged when a symmetric unseal returns no bytes goes through a helper whose name gives no clue what it does or at what level it logs. It should use the SDK's readable logging call, so the failure reads clearly as a warning when tracing problems.

Right now, when the wrapper finishes its one unseal, it clears `wrapped`. If `bytes` is null, it calls `a_2.b("GmHelper", "symmetricDecry failed!")` and returns null. The class `a_2` under `huiyansdkface.normal.b` and its method `b` are unclear names. I probably need to confirm that `b` logs at warning level before I treat `Logger.w` from `normal.tools` as a like-for-like swap. The other modules are moving off similarly unclear names in the same way, toward `RxView.clicks`, okhttp's `Interceptor`, and `BaseViewHolder`.

I could use `android.util.Log.w` directly. I'd rather keep the SDK's own logger so this message goes through the same logging path as the rest of the SDK. The fix only changes the import and the call. The tag and message text, the null return, and the clearing of `wrapped` all stay as they are. Since the import is replaced, I still need to check the file for any other use of `a_2`. A test should feed a null unseal result and assert that the method returns null and that a warning is logged with tag "GmHelper" and that exact message.